When the tree's root node is among the selected nodes and the user exports the selection (three export paths in the property tree panel do this), the root gets handled like an ordinary property node. Exports should contain only the real property nodes and never the root.

Each of the three export routines in PropertyTreePanel fetches the selection through getSelectedValues(), walks it with an iterator and casts every element to ImmutablePropertyNode before appending to a StringBuffer. If the user selects the root along with other nodes, or selects all, the root enters that loop. The root is probably not a real property node. The cast may fail, or the root may write a spurious entry into the output. Either result breaks or pollutes the export.

The simplest fix is to call nodesToExport.remove(root) right after the selection is fetched, in all three methods. I prefer that over a type check or a skip inside the loop, because it leaves the loop bodies untouched. One thing still needs a look: whether getSelectedValues() returns a mutable list, since remove would throw on an unmodifiable one. If only the root is selected, the list ends up empty and the export is empty. A test should select the root plus a child and assert that each export yields only the child's content, with no exception.